The store tests keep doing the same four things by hand every time they look at a tab page. They switch the pager to a page, idle the looper, fetch the page's RecyclerView, then wait until the adapter holds the expected number of items. Sometimes they also idle again so the items are laid out. Some call sites forget the final idle or the page switch, and the live wallpaper test copies the same sequence.

I want one shared way to say "show page N of the shown tab and give me its list once it holds count items, laid out". It should serve both the store tests and the live wallpaper test. That keeps the tests short and stops subtle timing differences between them.

Today the store tests reach a page list by hand at every step. They call pager(store).setCurrentItem(i), then idle(), then list(store) to find the RecyclerView on the current page. After that they waitFor the adapter count to match, and often call idle() once more before using findViewHolderForAdapterPosition. The sequence differs from place to place. The first Hot page usually skips setCurrentItem because it is already current. Some sites skip the trailing idle, for example the New themes page and the Hot wallpapers page after switching tabs, and the retry test. The icon/clock loop even has to copy count into a local final so the lambda can capture it.

The trouble is duplication plus inconsistency. Any call that taps a view holder needs the trailing idle, or the holder may not exist yet. Whether a given site has it is left to luck. LiveWallpaperTest imports list and pager statically and repeats the same five lines for page 3 of the wallpaper tab.

I'll add a static page(store, index, count) next to list and pager. It calls setCurrentItem(index), idles, takes list(store), waits until getItemCount() == count, idles again, and returns the list. Because list is a local final inside the helper, the waitFor lambda captures it directly, so callers no longer need captured copies. I could instead have extended list() with a count parameter. But then list() would change the pager, which is a surprising side effect for something named like a getter, and the pager switch is the step most often forgotten. So one helper doing the whole sequence is clearer. page throws InterruptedException, presumably because waitFor does.

One edge case is calling setCurrentItem on the page that is already current. That happens for index 0 right after setup, or after tapping ll_wallpaper. ViewPager should treat it as a no-op, and the extra idle is harmless, so the Hot pages can use the same helper. Another point: the helper always idles at the end, even where a caller only checks a count. That costs a little time but makes every call behave the same. In the loading-more test I keep the later waitFor for 1 + 10 after scrollToEnd as is. It waits on the same list without switching pages, so page doesn't fit there.

Beyond the call sites in this test, LiveWallpaperTest switches its static imports from list and pager to page and uses page(store, 3, 1). With no outside users left, list and pager can drop back to package-private. page becomes the public entry point, and idle and waitFor stay as they are for LiveWallpaperTest. Callers that only checked the count now discard the returned list, which is fine.

As for what the tests should pin down: nothing new in behaviour, since this is a test refactor. Every existing assertion should keep passing with the same counts and positions. Those cover 3 and 2 items on the Hot and New theme pages, 2 and 1 for Icons and Clocks, 4 on Hot wallpapers, and the detail intents carrying the expected URLs. The main thing to confirm is that the sites that previously skipped the final idle still pass, and that the live wallpaper test still opens LiveWallpaperDetailActivity from page 3.